The shared ad callback class that serves many screens no longer lines up with the rest of the app. The base class it extends is now the one the other full-screen interstitial callbacks use, and several screens now store their pending interstitial under a different field. For one screen, Page62, the owner exposes its screen as page rather than activity. The class should compile against these types again and behave as before for every kind: clear the stored ad when it fails to show or is shown, and finish the right screen when it is dismissed.

Today AdCallback extends content.AdContentCallback and switches on kind to reach a screen through the owner of an AdCallbackHandler target. Kinds 0, 3, 6 and so on up to 27 expect that handler target. In the failed-to-show and shown callbacks, each of these kinds logs a message and sets the owner's page or activity interstitialAd to null, so that click listeners later see null and navigate directly instead of calling show again. In the dismissed callback, each kind finishes the owner's screen. For kind 24 the code currently reads Page62AdLoadListener's activity field in all three places.

The wider ad code has moved on. AdFullScreenContentCallback now extends m3.y_2, which is the same base class with an unclear name, and AdCallback has to extend it too so the ad SDK wrapper accepts it as a full-screen content callback. The screens this class touches, apart from kind 12's, now keep the slot the click listeners check in a field called backPressHandler. AdCallbackHandler, in the same area, now clears fields named backAdHandler and backHandler on its own pages, so the naming differs from screen to screen. I have to use the exact name each owner's page or activity exposes, not one uniform name. Page62AdLoadListener holds its screen as page, so kind 24 has to read page in the failed, shown and dismissed paths.

I could add a small helper or interface that takes any owner and clears its ad slot. That would remove the ten nearly identical cases. But the class is built on the rule that kind decides the cast, and the comments document that rule. The other callback classes in the package follow the same switch-and-cast form. A shared abstraction would also have to cover screens whose fields now have different names. So I keep the switch and change only the base class, the import, the field names and the one owner accessor. The behaviour comments still hold as written, including the note that kind 0 finishes the activity field.

Kind 12 is the exception I have to check. AdInitListenerFour's page probably still exposes interstitialAd, so I keep that case as it is in both the failed and shown paths. I should open that page class to confirm the field name and make sure the line compiles. Kinds 0 and 18 keep going through activity because their owner types expose activity. For those I only rename the field.

Other places need a look as well. Every place that constructs AdCallback should still pass an AdCallbackHandler for the kinds listed. The click listeners on these pages should test the renamed field for null, or clearing it will no longer send them down the direct-navigation path. The overridden method signatures should also be checked against y_2, because AdCallbackHandler's load-failure method now takes a different error type, and this base class may have changed its signatures in the same way.

A test should build each listed kind with a matching AdCallbackHandler and owner. It should then call the failed-to-show and shown callbacks and check that the expected field on that screen becomes null. It should also fire dismiss for kind 24 and check that Page62's page is finished. One case should pair a kind with the wrong target type and check that ClassCastException still surfaces, since the class documents that contract.